The network speed test gives wrong figures in two ways. A second run in the same session keeps the samples and the top speed from the first run. Speed strings written as "KB" or "kb", not exactly "Kb", are not recognised. Each run should start fresh and read kilobyte values whatever their case.

When a test starts, NetSpeedActivity clears the text views and sets mCount to 0. It does not clear mSpeedList or mMaxSpeed, so a second run's figures mix with the first run's samples. A weak second run can also report the first run's top speed. I clear the list and set mMaxSpeed back to 0.0f next to the existing reset of mCount, so every run starts from a clean state.

In parsing, the kilobyte branch matches only the exact text "Kb". I change it to a case-insensitive test on value.toLowerCase() and strip the suffix with a "(?i)kb" regex, so the number is parsed the same whatever the case. The "MB" and "兆字节" branches stay as they are. A test should cover "120 KB", "120 kb" and "120 Kb", and check that a second run reports its own maximum and not the earlier one.